When the scan camera screen is stopped, the camera preview is detached but the overlays stacked above it stay in the container. The screen is also rebuilt even when the activity is finishing. Stopping should clear the whole scan UI, and rebuilding should happen only when the user can come back to the screen.

Right now onStop calls removeView on the parent of mSurfaceView to take the preview out. Any overlay views that setScanUi puts in that same parent stay behind. Then it calls setScanUi with no condition, which re-checks the permission and builds the views again. If the overlays survive and setScanUi adds new ones, they probably stack up each time the screen stops and restarts. Rebuilding also wastes effort, and may ask for the permission or touch the camera, when the activity is finishing and will never show again.

I'll clear the parent container with removeAllViews, so the preview and its overlays all go together. I'll also guard setScanUi with isFinishing. First I need to confirm that the parent holds only scan views, since removeAllViews would wipe anything else in it. A test should check that after repeated stop and start there is one set of overlays, and that finishing the activity does not rebuild the UI.